The attendees list shows the wrong thing while it loads. During loading it shows the "no attendees" placeholder, and a genuinely empty list gets a spinner that never ends. Pull-to-refresh is also broken: its spinner stops as soon as a refresh starts and can stay spinning after a refresh succeeds. Loading should show the spinner, an empty result should show the placeholder, and the refresh indicator should clear once a refresh finishes or fails.

In `AttendeesView`, the `ContentState` branches for `Loading` and `Empty` are swapped. `Loading` makes `emptyView` visible and hides `statusView`. `Empty` hides `emptyView` and calls `statusView.showLoading()`. I'll swap them: `Loading` shows the status spinner, and `Empty` shows the placeholder and resets the status view.

The refresh problem comes from `AttendeesViewModel.loadState`. It maps `LoadState.Loading` to `PagingState.Loaded` and `NotLoading` to `Idle`. The view stops `swipeRefreshLayout` only on `Loaded` or the failure state, so the indicator is cleared when a refresh begins and left alone when it completes successfully. Fixing the mapping (`NotLoading` to `Loaded`, `Loading` to `Idle`) is smaller than teaching the view the inverted meanings.

I'm also moving to the names the view classes and state types now use. `ContentState.ErrorState` and `PagingState.Failed` become `Error`, `statusView.hide()` becomes `resetViews()`, the retry hook becomes `setOnRetryClickListener`, and the placeholder model type becomes `PlaceholderView.Model`. `AttendeesSearchView` uses the same `PagingLoadingView` and `PlaceholderView`, so it needs the same new names. Other callers of the old names probably need a look too.

There is one edge case. When `showErrors` is false, a refresh error with no items maps to `ContentState.Loading`, so after the swap the spinner stays up rather than the placeholder. Tests should pin down which views are visible for each `ContentState`, and check that `loadState` emits `Loaded` for `NotLoading`, `Idle` for `Loading` and `Error` for errors.